On the settings screen, typing a port that isn't a plain number, such as "99a", or a very long number such as "99999999999" breaks the connect check. The parse fails and nothing sensible happens. Such ports should just show the disconnected status, the same as an empty port.

Both connect checks in SettingConfigActivity guard with ipUrl.length() > 0 && Long.parseLong(ipPort) > 0. An empty port is turned into "0" beforehand, so it fails cleanly. Text with non-digits other than a single leading sign makes Long.parseLong throw out of the method. A digit string that fits a long but exceeds the int range gets past this test, and the existing comment says it then fails Integer.parseInt further down. I could wrap the parse in try/catch, but that still leaves the int-overflow path. Instead I'll require ipPort to match one to nine digits before parsing. Nine digits always fit in an int, so the later Integer.parseInt is fine. Rejected input drops to the same branch as the empty port, and the existing > 0 test still rejects "0".

The same guard sits in two methods here and in UserInfoActivity, so all three get the check, and the stale comments go. The test should connect to a working port first, then try "99a" and "99999999999" and assert the status flips to serverdisconnect in red.